After a user logs in, the login screen stores the session, but the fragment's own poll fetch never runs, so the user's polls are not downloaded at that point. Logging in should also start fetching that user's polls from the server.

Right now LoginFragment stores the session with createSession(username1) and then calls login() on the host, if the host implements ILoginActivity. It already has a polls list, a queue field and a getPolls method. But nothing ever calls getPolls, and queue is never assigned. If getPolls uses queue, as it probably does, calling it today would probably fail on a null queue. So first I give the fragment a real request queue in the setup that also builds polls and takes context. It comes from a shared, lazily created Volley queue built on the application context. That avoids building a new queue per fragment and avoids holding on to the activity.

Then I call getPolls(username1) right after the session is stored and before the ILoginActivity check. That way the fetch starts even when the host does not implement the interface. MainActivity's login() also posts to the poll endpoint, so I still need to check whether both requests overlap or could write conflicting data. A test should confirm that a submit enqueues a poll request on the shared queue for the entered username, with or without an ILoginActivity host.